In the nine-grid main menu fragment, when loading the icon fails, the fallback that shows the logo opens a raw resource stream and never closes it. Each failure leaks a stream. Any error in the fallback is also silently swallowed. The fallback should release its stream and leave a trace when it fails.

Right now, when the first attempt in the catch block fails, I build a BitmapDrawable straight from mFragmentActivity.getResources().openRawResource(R.drawable.logo), set it on mIvIcon, and clear its callback. Nothing ever closes that InputStream. Since this path runs every time the primary icon load throws, the menu can leak a stream on each failure. The inner catch is also empty, so if the fallback itself breaks, nothing records it.

I'll keep the stream in a local variable and wrap the drawable creation and setImageDrawable in try/finally so in.close() always runs. That holds even if decoding or setting the image throws. I'm not using try-with-resources because it probably conflicts with the project's minimum API level. The outer catch (Exception e2) still covers an exception from close(), and it now prints the stack trace. BitmapDrawable decodes the bitmap eagerly in its constructor, so closing the stream afterward is fine. A test should force the primary load to fail and then check that the logo still appears and the stream gets closed.